The transition effects in the evocam applet are hard to follow because the local variable names don't match what they hold. The per-pixel values read from the two source images are called titleA and titleB, though they are ordinary pixels. In the iris effect, r holds a distance, not a red channel. In the slide and barn-door effects, alphaStep counts pixel columns and has nothing to do with alpha. I want these names to say what the values are, with comments updated to match, so the blending code can be read and maintained safely. Rendered output must not change.

The fades and the iris share one pattern. For each pixel index p they read srcA[p] and srcB[p], unpack red, green and blue with shifts and 0xFF masks, mix the channels with alphaA and alphaB, and write a fully opaque packed value into dst[p]. The two fades near the top differ only in how they set alphaA and alphaB from alphaStep. The per-pixel code names the two source pixels titleA and titleB. That name is unclear, since these are just the current pixels of each image. I'm renaming them pixelA and pixelB everywhere they appear, which is both fades and the iris.

doIris is where the naming does real harm. Inside the loop, r is the radius minus the pixel's distance from the centre. So it measures how far the pixel lies inside the moving iris edge, and that value is divided by 24 to give alphaB. The same loop then names its channels ra, ga and ba, because r is already taken. Next to the fades, where r is the blended red channel, a reader easily takes r in doIris for a colour. I'm calling it depth. The softening comment already talks about "12 pixels inside the radius", so depth fits it. I'm also dropping the redundant parentheses around width in the radius calculation. That is purely cosmetic.

In doSlideLeft and doBarnDoors the counter is still called alphaStep, which looks like it was carried over from the fades. No alpha is involved in either. In doSlideLeft the counter is how many left-most columns of each srcB row are copied to the right end of the matching dst row, so columns fits. In doBarnDoors it is half the width of the strip centred on width/2, and the strip is copied at twice that width, so halfOpening fits. The comment in doSlideLeft uses the old name in "the first alphaStep pixels", so I need to reword it. The barn-door comment needs the 2*alphaStep reference changed to match.

I'm leaving alphaStep as it is in the two fades and in doIris. In those loops it really does drive the blend, or in doIris the radius, as a percentage from 0 to 100. Renaming it there would take away meaning, not add it. I'm also keeping r, g, b and ra, ga, ba. Once depth is free of the name r, the channel names are clear enough, and renaming them would only add churn.

Since this is only renaming, the main risk is a collision or a missed occurrence. The new names are local to their methods, but I still need to check that pixelA, pixelB, depth, columns and halfOpening don't shadow fields of the evocam class that something else relies on. If one did, the code would still compile and quietly read the local instead of the field. Every use of each old name sits inside its own method body, so nothing outside these methods should need to change. A quick search for titleA and titleB across the file will confirm that no leftover use remains.

The behaviour that needs to stay fixed is the exact pixel output of every effect. A useful test fills srcA and srcB with known patterns, runs each transition, and compares the dst contents after each frame with values recorded before the rename. For the slide it should check the step sequence the comment describes, 0, 101, 168, 213, 243 for width 300, and that the last pass copies exactly width pixels. For the iris it should check that a pixel 12 pixels inside the radius ends up at an even mix.